The optional-upgrade prompt ignores when it was last shown. On every app launch the force-upgrade check acts as though the optional dialog was never displayed. The one-day cache window cannot hold back a repeat prompt, so users may see the optional upgrade dialog again too soon.

In the launch response handler, after the upgrade editor is applied, checkForceUpgrade is called with the launch params, the current version code, a hard-coded 0L, the cache duration from AppLaunchManager.cacheDurationOf, isSelectionRequired(), true, and an UpgradeCheckCallback. The 0L sits in the slot that probably means "last time the optional dialog was shown". So the duration comparison always measures from the epoch, and the optional prompt is never suppressed within its window. I want to pass the real timestamp. I'll read it from the app preferences under "optionalUpgradeDialogShownTime" and default to 0L, so a fresh install behaves as before.

Something also has to write that key when the optional dialog is displayed. I still need to check whether that already happens elsewhere or must be added in the dialog code, and the key string has to match exactly. The read sits right after apply(). Because apply is asynchronous, I should confirm the value I need isn't pending in that same editor. A test should pin that with a recent stored time the optional prompt is suppressed, and with no stored value or one older than the cache duration it appears.